The vehicle screen can crash or misbehave when the user leaves it while work is still in flight. A GPS position response, a riding-data fetch finishing on a background thread, or a failed reverse-geocode lookup can land after the fragment has left its activity, or after its map view is destroyed. When the user comes back, the map can also be stale. The screen should quietly drop results that arrive too late, log geocoding failures instead of crashing, and set up a fresh map each time its view is recreated.

Today the fragment keeps `aMap` and `mMarker` in fields. It only fetches and configures the map when `aMap` is null. `onDestroyView` calls `mMapView.onDestroy()` but leaves both fields set. When the view is recreated, for example after coming back from the back stack, the null check skips setup. The new `mMapView` is never bound, and the old marker points into a destroyed map. The fix is to clear `aMap` and `mMarker` in `onDestroyView`. Then the existing null check runs setup once per view, and I update its comment to say that. I keep the null check rather than dropping it, because it still guards against setting up twice within one view.

The async paths have separate problems. The riding-data fetch runs on a plain thread and calls `requireActivity().runOnUiThread`. That throws `IllegalStateException` if the fragment has detached by then. I'd rather read `getActivity()` and return on null than wrap the call in a try/catch. The GPS `onResponse` goes on to parse and update views, so it should return early when `isAdded()` is false. The reverse-geocode subscription passes only an onNext consumer. Any error then goes to RxJava's global handler, which probably crashes the app. Adding an error consumer that logs is enough.

LocationActivity has the same geocode subscription. It needs the same error consumer, plus `tryOnError`, and it needs to keep a `Disposable` to cancel the subscription in `onDestroy`. Its `onSaveInstanceState` override uses the `PersistableBundle` overload, which probably isn't the one called for this activity, so it should move to the plain `Bundle` one. Tests should check three things: detaching the fragment before the GPS response or the fetch thread finishes causes no crash and no view update; recreating the view gives a working map and marker; and a geocode exception only logs.